When the next page of a drug's evaluations fails to load, because of a network error or because the server refuses it, scrolling to the end again does not retry that page. The page number has already moved past it, so it is skipped. A failed page should be requested again on the next scroll to the end.

The scroll listener probably increments activity.pageNum before it loads the evaluations. In EvaluationCallback, a success response with a refusal only shows the message from getMsg(). onError hides loading, dismisses it, and shows the error text. Neither path undoes the increment. The next scroll increments again and asks for the page after the failed one. I plan to decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed first page never drops the counter below 1. I don't want the decrement in the listener or in the load call, because only the callback knows the request failed. The early return on the success branch stays as it is, so successful pages keep their number.

The search list callback has the same gap, so SearchListCallback gets the same guarded step back in its refused and error paths. The test should load page 1 of the search list and then cut the network before opening the evaluations, whose first page fails. It should then bump pageNum to 2 and call loadDrugs and loadEvaluations, wait for both toasts, and assert that both counters are back at 1.